When the app starts the periodic sync, for example after the user signs in or turns sync back on, nothing syncs right away if a periodic sync is already queued. The user waits up to 30 minutes for fresh data. Starting it should sync at once, then keep syncing every 30 minutes.

Right now beginPeriodicWork enqueues a 30-minute PeriodicWorkRequest under SYNC_WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. When work with that name is already enqueued, WorkManager ignores the new request and keeps the old schedule, so no sync happens until that schedule's next slot comes around. Changing the policy to CANCEL_AND_REENQUEUE drops the queued work and enqueues the fresh request, which has no initial delay, so its first run starts immediately and the 30-minute period counts from there. UPDATE would keep the existing timing, which is the behaviour I am trying to get away from.

The risk with CANCEL_AND_REENQUEUE is that it also cancels a sync that is already running. The callers probably already check that no sync is in progress before calling this, but I still need to confirm that at each call site and state it in the KDoc. A test should assert that calling beginPeriodicWork while work is enqueued leaves a single new work item under that name, eligible to run without delay.